The upload presenter's single-image method calls its parameter "files" even though it takes exactly one File. This misleads anyone reading or implementing the upload contract. The parameter should read as a single file in both the presenter and the contract interface, with the upload behaviour left unchanged.

Today up_image in the presenter takes one File named files. It wraps that file in an image/jpg RequestBody under the form field "imgFile" and calls service.upImage. On a successful response it deletes the file if it still exists. The plural name suggests a collection, which is wrong, and the contract interface declares the same misleading name. I'm renaming the parameter to file. A wider rework, such as accepting a list, would change callers and behaviour, and that isn't what's needed here.

The rename has to cover every use inside the method: the RequestBody creation, getName for the part filename, and the exists/delete cleanup in the success callback. The comment there says failed uploads leave the file on disk, and that stays as is. UpPhotoContract's declaration has to match, and it is renamed in step. Parameter names don't affect Java overriding, so callers are unaffected. Nothing behavioural changes, so any upload test just needs to keep passing: same form field, same MIME label, and the file deleted after success.